When the customer-service chat token cannot be obtained, for example because the token service has no table to read from, tapping a consult category makes the app ask for a token again and again. It never stops and never tells the user anything. The failure should show "连接客服失败！" and no further token requests should follow. A new attempt should happen only when the user taps again.

In ConsultListFragment, the token response handler clears GlobalApplication's token and calls foundCloud(1) in several cases: a null or empty result, a code other than "200", and any exception while parsing. That call probably starts another getTokenThread. Against a service that always fails, this becomes an endless loop of threads with nothing shown to the user. The RongIMClient connect onError path has the same shape: it calls foundCloud(2), and the comment there admits no retry count is kept. I could add a retry counter. It is simpler and easier to predict to show "连接客服失败！" and leave the retry to the user, whose next category tap starts over. The token is still cleared, so that tap requests a fresh one, while a connect error keeps the existing token.

The test drops chat_token on the server, logs in, and taps the first consult entry. It waits for the toast, then pauses briefly. It asserts that no getTokenThread is still alive and that no activity was started, which pins down both the reporting and the fact that nothing retries by itself.